The category repository still configures its content-resolver queries through Java-style setter calls (uri, selection, arguments, sort order). The query class it uses is moving to Kotlin properties as part of a wider Kotlin migration, and once it does, those setter calls will no longer compile from Kotlin. The repository should keep working unchanged: loading a category by id, loading children of a parent or top-level categories, and loading the flattened child list without the grouping layer. The same URI, selection, arguments and sort order must reach the query, so behaviour and caching stay exactly as they are.

Every place in CategoryRepository that builds a CategoryFlowableQuery sets it up by calling setUri and setSelection, and in some places setArgs and setSortOrder. This happens in loadById, in the parent/child loader, and in two spots in loadChildListByIdWithoutGroupingLayer, both inside apply blocks. This probably works today because the query class is Java. Once uri, selection, args and sortOrder become Kotlin properties, Kotlin callers can no longer call the generated setters by name and must assign the properties directly. The other migration work underway in the project fits that picture.

The fix is plain property assignment at each call site. I keep the values exactly the same. The baseUri, the "id = ? " selection, and the "parent_id IS NULL" or "=?" choice stay as they are. First-level lookups still get null args and firstLevelSortOrder, while deeper lookups get arrayOf(patent!!) and baselSortOrder. Adding wrapper setters back onto the query class would also be possible, but it would keep Java idioms alive for no gain, so I'm not doing that. A few things need a check. The args property must be a nullable String array, because the first-level branch passes null and the grouping branch passes whatever it.selectionArgs() returns. The selection property must be a nullable or plain String that accepts it.selection().

Inside the apply blocks, the unqualified uri, selection, args and sortOrder have to resolve to the query's properties. Since apply's receiver is the nearest implicit receiver, they will, but I should make sure the repository has no same-named members that could confuse a reader. The it in those blocks still refers to the outer map lambda's parameter, which is correct. A test should pin down that loadById, first-level and child loading pass the expected selection, args and sort order to the ContentResolver. It should also confirm that the empty-grouping case still returns an empty list without querying.